The task listener interfaces in the tasks package are named SuccessListener and FailureListener. Those names drift from the conventional On…Listener naming that callers expect. Rename them so call sites read consistently, and keep every registration in ResultPostTask working exactly as it does now.

ResultPostTask registers ScanCallback twice on the recognition task's listener queue, queue.d, both times through TaskThreads.MAIN. First it casts the callback to SuccessListener, then to FailureListener, and calls flushListeners after each. The casts are needed because ListenerEntry probably has overloaded constructors taking an Executor plus one of the listener types. ScanCallback implements both, so without a cast the call would be ambiguous. Since the interfaces are being renamed, these imports and casts have to follow the new names, OnSuccessListener and OnFailureListener. The casts must stay and must not be dropped, or the overload choice becomes ambiguous again.

Everything else stays as it is: the executor, the two-entry order, the flush after each registration, and the catch path. Beyond this file, the interface declarations, ListenerEntry's constructors, ScanCallback's implements clause, and any other users in the tasks package need the rename. I still need to search for those. A test should confirm that a successful recognition reaches ScanCallback's success path and a failure reaches its failure path, both on the main executor.